SubscriberAdapter still uses the older observer and handle types, EventObserver and StreamHandle. The surrounding lens2 code now passes Disposable through onSubscribe and works against Observer<T>. The adapter should accept and hold a Disposable like its neighbours, so observable sources can subscribe to it directly.

Today SubscriberAdapter implements LensObserver2<T> and EventObserver. It stores its upstream in a StreamHandle field, and its onSubscribe takes a StreamHandle. In mode 0 that handle goes to DisposableHelper.validate against the stored one. Other classes in the package, such as UpstreamObserver, DebounceObserver and ThrottleFirstSubscriber, now hand and keep a Disposable. EmptyObservable2 passes EmptyDisposable.NEVER to onSubscribe. An adapter that expects StreamHandle is the odd one out, and it probably won't match the onSubscribe signature that LensObserver2 now declares.

I'll switch the implemented interface from EventObserver to Observer<T>. The subscription field and the onSubscribe parameter become Disposable, and the mode switch stays as it is. DisposableHelper.validate already deals in disposables, so mode 0 needs no further change. The other modes and any caller that still passes or reads a StreamHandle need a look. A test should subscribe the adapter in mode 0 to an empty source and check that it records the disposable and rejects a second onSubscribe.